Order-list screens and the order detail page hardcode the backend status codes, such as 50 for finished orders. These magic numbers are scattered and easy to mistype or let drift. Every status filter and comparison should refer to one shared, named definition of the order statuses.

Fm_MgOrderFinish builds its selectOrder request with pageNum, pageSize 10 and an ordStatus filter set to the literal 50, which means a finished order. The same literal appears in Fm_OrderFinish, Fm_OrderReturn and OrderDetailsActivity. Other screens use their own literals: 10 for examine, 20 for warehouse, 30 for leave, 40 for shipped and 70 for cancel. Nothing links these numbers, so a typo in one tab would quietly return the wrong list. I want every site to read the value from one named set of order-type constants in EnumUtils, and I need to import it here.

The values must stay exactly the same so the requests do not change. ORDER_FINISH has to be 50 and an Int, not an enum object, because postOb serialises it as JSON and the detail page compares it with ordStatus using ==. The detail page's ordStatus <= 50 check stays as it is. A test should check that the request body still carries ordStatus 50.